The weather widgets stop refreshing on their own after a while. An UPDATE only schedules the next one when it happens to reach the same receiver object that set up the refresher. Android usually creates a fresh object for each broadcast, so the ten-minute chain dies after the first tick. A tick counter that has gone past its target never triggers a download again. The 4x2 widget's date line also shows the forecast's location date rather than today's date. Each provider should keep getting exactly one UPDATE per period and download whenever it is due.

Today `handler` in Provider4x2 is an instance field, and only `initRefresher` sets it. When an UPDATE arrives, onReceive bumps each widget's `tickCounter`, maybe starts a download, and then posts the next UPDATE only if `handler != null`. A manifest receiver is normally instantiated anew for every broadcast, so the object handling a later UPDATE has a null handler and posts nothing. The refresh loop therefore survives at most one hop. The follow-up is also an implicit intent carrying only the action string, so it goes to every receiver that listens for that action, not just this one.

I'll make the handler static, so there is one per process, and create it lazily in the UPDATE branch if it is still null. onReceive runs on the main thread, so a no-arg Handler binds to the main looper. That alone would stack posts: every UPDATE would add another pending follow-up. So before posting I clear whatever is still queued with `removeCallbacksAndMessages(null)`, which leaves exactly one pending UPDATE. I'll also address the follow-up intent explicitly to Provider4x2.class. Otherwise an UPDATE posted here would also reach ProviderClock4x2, which now does the same thing. The two chains would feed each other and double the rate. With explicit targets, each provider drives only its own chain. ProviderClock4x2 needs the same static-handler treatment, plus null-config skips for widgets that are still being configured.

The download check compares `ticks[refreshTime] == tickCounter`. The counter goes back to 0 only after a connected download in `run()`. If the counter ever gets past the target, it never matches again and that widget stops updating. A changed refresh setting with a smaller tick target could cause this, and so could a download that didn't reset the counter. Switching to `<=` means a counter at or beyond the target fires on every tick until a successful download resets it. That is the behaviour I want: keep retrying while overdue.

The date line uses `weather.locationDate`. When `showData` is on, it should show the current date and time. The `today` value already used nearby in that method is probably the right source, though I should confirm what it holds.

A test should send one UPDATE, then advance the main looper by `MIN_WIDGET_REFRESH_TIME` minutes twice. After each period it should count the UPDATE broadcasts whose component names each provider. Each provider should have received exactly one per elapsed period: 1, then 2. That pins down three things at once: the chain continues on a fresh instance, there is no stacking, and there is no cross-talk between the providers. A second case worth covering is a counter set above the target, which should still trigger a download and end with the counter at 0.